Every panel and page nested in LoginDialog has a constructor that takes a context, an int and a parameter map, and passes them straight to its parent. The int carries the same meaning everywhere, yet each class names it differently: previewType, state, layoutType, pageType, w, id, nextPage, code. Some of these names are actively misleading. nextPage and state suggest the wrong thing. The result is that anyone reading or adding a page can't tell what the value means. I want one consistent name that says what the value is across all these constructors, with no change in behaviour.

Right now each nested view in LoginDialog has a constructor of the form (Context, int, Map<String, Object>) that hands all three arguments to super unchanged. The classes include LoginPanel, AccountPanel, WebProtocolPanel, AutoLoginPanel, the three RegisterPage variants, AccountSafePage, RetrievePasswordView, TouristTipsView, the various confirm and warning panels, EmailVerifyView, LogoffConfirmView, DeleteAccountView, HeaderLayout and InputRow. None of them reads the int in its own body. Some write cache entries, some set size fields, some keep the params map, but the int only travels upward. So its meaning is fixed by the shared parent, not by each subclass, and the subclass names are just guesses that have drifted apart.

The drift is the problem. The names in use range from previewType, layoutType and pageType through to id, code and a bare w. EmailVerifyView, LogoffConfirmView and DeleteAccountView call it nextPage. WebProtocolPanel and AutoLoginPanel call it state. From how these pages chain to one another, the value is probably the view to return to, which makes nextPage point the opposite way. A reader following back-navigation through these classes would be misled. I'll settle on preView, which I believe matches what the parent constructor uses. I still need to confirm that against the base class. If it uses something else, the parent should be renamed in step so that the whole hierarchy agrees.

I considered two alternatives. One is an enum or a named-constant type for the value. That is a larger change that would reach every call site of showPage and every place these ints are produced, and it goes beyond what's needed to remove the confusion. The other is adding Javadoc to each constructor while keeping the mixed names. That leaves the misleading identifiers in place. A plain, uniform parameter rename is local to each constructor and has no effect on compiled behaviour, because Java parameter names don't affect call sites.

The edge cases are about shadowing and capture. Before renaming I need to check that no subclass already has a field or local called preView that the new parameter would hide. I also need to check that no constructor body refers to the old name after the super call. In the constructors I'm touching, the bodies only set fields such as panelWidth, currentPage3, extras, pageKey, width and height. They call MidCache or build a Handler, and none of that uses the int. RegisterPage3 and EmailVerifyView name their map extras and stateData. I'll leave those map names alone, because the task is only about the int.

Other files are involved too. Any sibling view classes defined elsewhere with the same constructor shape should get the same name, so the convention holds project-wide and not just inside this dialog. Nothing that calls these constructors needs to change, since the arguments are positional.

As for testing, there's no new logic to assert. The useful guarantee is that behaviour is identical. The project should compile cleanly. Opening each page should still pass the same int to the parent, so back-navigation still lands where it did before. The side effects in the constructors should still happen at construction time: the goInPage writes in AccountSafePage and TouristTipsView, the goInPage read in SocialBindPanel, and the extras handling in RegisterPage2. An existing navigation or UI smoke test covering these pages is enough to pin that down.